The developer console and many other screens import ApiUrls from two different places, apiconfig and api. That leaves more than one idea of the current host and endpoints. Every caller, including the console's environment display and its pre-environment check, should use one consolidated ApiUrls. That way the host shown and the endpoints requested stay consistent.

Right now the developer console controller imports ApiUrls from apiconfig and calls ApiUrls.getHost() twice. The first call decides whether to hide optionalHeader when the host contains "pre". The second builds the envInfo text along with the stored optional header and NimProxy.getAppKey(). Other screens pull ApiUrls from api or apiconfig. Since each caller picks its own copy, they can disagree about the host. I am moving every caller to the single app.config2.ApiUrls. That is cleaner than keeping the old packages around as aliases, which would leave the split in place.

The new ApiUrls is probably a Kotlin object that exposes host as a property, so getHost() becomes ApiUrls.host here. The "pre" check and the text format stay as they are. Elsewhere some constants get new names. For example, PRIVACY_MEDIA_DELETE becomes privatePhotoDeleteUrl. The account-verify request in MainActivityViewController currently uses baseUrl, which looks like the bare base address, and it moves to ojAccountVerifyInfoUrl. Any remaining references to the old packages still need a sweep. A test should pin down that envInfo shows ApiUrls.host, that optionalHeader is hidden exactly when that host contains "pre", and that the verify request targets the verify endpoint.